In the stub for AOInterpreterPool's RequestFilterOnAllowedMethods, every forwarding method (clone, acceptRequest, equals, hashCode, toString) stores its call arguments in a local named `types`. That name is wrong: the array holds argument values, such as the incoming `request` or `obj`, not classes. Elsewhere in these stubs `types` means the `Class[]` parameter signature used to look up methods, so the same name carries two meanings and readers trip over it. The local should be named for what it holds. Behaviour, return values and the fallback to the superclass when not outside the constructor must stay exactly as they are.

Each overriding method in this stub has the same shape. When `outsideOfConstructor` is true, it builds an `Object[]` of the call's arguments. It passes that array, together with the matching entry of `overridenMethods` and `genericTypesMapping`, to `MethodCall.getMethodCall`. It then hands the result to `myProxy.reify` and casts the return value where needed, as `(boolean)`, `(int)` or `(String)`. Otherwise it calls the `super` method. The array is empty for clone, hashCode and toString, and holds the single parameter for acceptRequest and equals. Today that local is called `types`.

That name is the whole problem. In the sibling stubs for AOInterpreterPool and AOInterpreter, the static setup also uses `types`, but there it really is a `Class[]` passed to `getDeclaredMethod`. So one identifier means "parameter classes" in the setup code and "runtime argument values" in the forwarding methods. A reader following why `request` ends up in something called `types` can easily think a signature is being passed where values belong, or the other way round. This costs time whenever someone tries to understand or change how calls get reified. The fix is simply to name the local for what it holds.

I am choosing `effectiveArguments` because the array holds the actual values given at the call site, as opposed to declared parameter types. Shorter names like `args` would also work. Still, I want one name used the same way in every stub class. The related stubs for AOStageCompute and AOInterpreter are getting the same rename, so this file should match them. I am leaving the `types` name in the static lookup code alone, since there it is accurate. The redundant `(Class[])` casts on those `getDeclaredMethod` calls are being dropped in the other stubs as a matter of readability. In AOStageCompute, the parameter `param` is also becoming `interStageParam` so it says what it carries.

This is a local rename inside each method body, so scoping is what needs checking. None of the five methods here has a parameter or field that would collide with `effectiveArguments`; the only parameters are `request` and `obj`. The casts on the `reify` result, the indices into `overridenMethods` (0 through 4), the `super` fallbacks and the surrounding `try` blocks all stay as they are. The only thing that changes in each `getMethodCall` call is the name of the local passed as the second argument. No signature changes, so subclasses and callers are unaffected.

Beyond this file, the same rename should land consistently across the other stub classes so the naming convention is uniform. Any stubs not yet updated still need a look. I should also confirm nothing refers to these locals by name, for example through reflection on local variable tables. That seems unlikely, but it is worth a quick search.

Since behaviour must not change, a test should pin down the forwarding contract rather than the name. With `outsideOfConstructor` true, calling acceptRequest with a given `Request` should make the proxy receive a MethodCall for `overridenMethods[1]` whose arguments contain exactly that request. Equals should pass `obj` the same way. Clone, hashCode and toString should pass no arguments. The proxy's result should come back through the right cast. With `outsideOfConstructor` false, each method should reach the superclass implementation and leave the proxy untouched.